The Facebook friends login callback calls the SDK through unclear short names: a wrapper class around the graph callback, a raw field assignment for parameters, and a one-letter method to run the request. The friends lookup after login should use the Facebook SDK's documented public API, so it stays readable and keeps working with the SDK.

Today, after a successful login, FriendsLoginCallback builds a FriendsGraphCallback and a GraphRequest on "me" with the login's access token. It wraps the callback in com.facebook.n. It sets the parameters by assigning a bundle from androidx.activity.b.e("fields", "friends") to request.d, then starts the request with request.d(). Those names are unclear and do not match the SDK's public surface. I will pass the callback straight to the GraphRequest constructor. This probably requires FriendsGraphCallback to implement GraphRequest.Callback, which I still need to check. I will build a Bundle with "fields" set to "friends", apply it with setParameters, and run the request with executeAsync. That needs an import of android.os.Bundle.

FriendsActivity1 moves to the same public API: CallbackManager.Factory.create(), LoginManager.getInstance() with logInWithReadPermissions and registerCallback, and AccessToken.getCurrentAccessToken(). A null token on the login result still makes the request fail, as the existing comment says. A test should pin down that the request targets "me" and that its parameters carry only the friends field.